The month sheet's calendar list gives its rows keys from the library's default key provider, not keys chosen for calendar rows. Rows should get stable keys derived from the calendar item itself, so that row state and animations follow the right month or date when the paged data changes.

Right now MonthSheetContent pulls ItemKeys.defaultProvider into a local variable and never uses it. It then builds an ItemKeyFunction from the items state alone, so the row keys are whatever that function does by default. The item count comes from the ItemsSnapshot size read when the content is built, and one shared CalendarRowContent lambda renders every row. Because the default keying knows nothing about calendar rows, keys probably do not stay stable when the paged data shifts, and rows can pick up another row's state.

I'll pass a calendar-specific key mapper, a singleton ItemKeyMapper.INSTANCE, into ItemKeyFunction together with the items state. I'll also drop the unused default-provider local and its imports. That means ItemKeyFunction needs a constructor that takes a mapper, which still needs a look in the other files. I also need to check how it handles placeholder or null items that are not loaded yet. The mapper has to return unique keys that the list can store. A test should pin down that a row's key stays the same after items are inserted before it, and that no two rows in a snapshot share a key.